The image-request callback is written against single-letter types and fields (i, ai, ao, response.g.d(), request.a) whose meaning is unclear. The rest of the http package is moving to the named OkHttp types, so this class should use them too. It must keep compiling against the shared request code, and the next person should be able to read it without guessing.

Right now ImgHttpCallBack builds mCallback as an anonymous i. Its onFailure(ai, IOException) appends request.a.toString() to a throwaway StringBuilder and reports an ApiResult of -1 with "网络异常". Its onResponse(ao) reads the body through response.g.d() and takes the request from response.a. It parses the body with JSON.parseObject against typeReference. If parsing throws, it falls back to an ApiResult of -2 with "服务器返回异常", and the result goes to postResult. BaseRequest, HttpRequest, HttpCallBack_old and TongdunCallBack are all being moved to com.squareup.okhttp's Callback, Request and Response. BaseRequest's get and post now take a Callback and enqueue it through newCall. So this class has to follow, or mCallback no longer fits what the request code expects.

The change is a type and accessor swap only. response.body().string() replaces the body read, response.request() replaces the request field, and request.httpUrl().toString() replaces the URL used in the log strings. The behaviour stays the same: the -1 network code, the -2 parse code, the messages and the postResult path. HttpCallBack_old maps its codes the other way round (-2 for network, -1 for parse), but that is a separate class and I leave it as it is. body().string() consumes the body, and it is read exactly once here. A test should check three cases: a failed call posts -1, a non-JSON body posts -2, and valid JSON arrives as the typeReference type through postResult.